The app's startup coroutine, launched from onCreate, is built from its own separate task class. The other coroutine bodies live in one shared class that picks its body by kind number. Startup should launch kind 22 from that shared class, so the startup work is kept and maintained in one place.

Right now BCCIApplication imports app.coroutine.StartupTask and passes new StartupTask(this, null, 22) to Coroutines.launch. It launches on a WrappedScope built from the new job plus MainContext, with a null second argument and flag 3. The constructor arguments (receiver, null continuation, and an int) match the kind-selected lambda pattern. So 22 is probably a body selector, and StartupTask probably holds the same body as kind 22 of app.coroutine.CoroutineLambdas. Keeping a separate class for one kind splits the startup logic from its siblings, so I'd rather point the launch at CoroutineLambdas than keep both alive.

The change itself is only the import and the constructor. The scope, the dispatcher, the context and the later primaryLazy read in onCreate stay as they are. I still need to confirm three things. First, CoroutineLambdas takes (Application, null, Int). Second, its kind 22 really runs the startup body. Third, StartupTask has no other callers before anyone deletes it. A test should pin down that onCreate still launches the kind-22 work on the main context.